BaseApp's null-parameter and uninitialized-property branches call Intrinsics helpers by unclear one-letter names, `a` and `b`. That hides which check each call makes and does not match how other classes are moving to spell these checks. The wanted outcome is the same behaviour, written with the named Intrinsics helpers so the intent reads at a glance.

In BaseApp, the constructor and setComponent guard a null `component` argument by calling `Intrinsics.a("component")`, followed by `throw null`. getInstance, and the two places that read `this.component` (one in onCreate), call `Intrinsics.b(...)` when a lateinit-style field is still null. The names say nothing. From the context, `a` is the non-null parameter check and `b` is the uninitialized-property access error. Other classes are moving to `Intrinsics.checkNotNullParameter(null, name)`, and NativeAdWrapper's imports move from `g.d.b` to `kotlin.jvm.internal`. So BaseApp should use `checkNotNullParameter` for the parameter guards and `throwUninitializedPropertyAccessException` for the field reads.

Each `throw null` stays after the call, so every branch still ends in a throw even if the helper returns. The strings stay the same, including "gApp" in getInstance. BaseApp's imports probably need the same `kotlin.jvm.internal` package; I still need to confirm that. A test should pin two things. Passing null to the constructor or to setComponent throws with "component" in the message. Reading getInstance before any instance is set fails with an uninitialized-property error that names "gApp".